Several result handlers and activities set local variables that are never read, or that are used once right after being set: an error message, an OPT_ACTION lookup, a preference key name, a loaded JSON reply. This causes unused-variable warnings and makes the code harder to read. Clean these up without changing what any screen does.

In LoginResultHandler the logout branch puts the string "LOGIN_AUTO_LOGIN" into keyName and uses it exactly once, in putBoolean. I can pass the literal straight to putBoolean. The null check on sharedPref and the putString that clears "LOGIN_REMEMBER_LOGIN_PSW" stay as they are. I could instead make the key a shared constant, and it probably appears elsewhere in login code. That needs a look first, though, so inlining keeps this a pure cleanup.

The same sweep covers other files. Unread errMsg and retMsg from ApiClient.getErrorMessage go, as does the unread opt cast from item.get("OPT_ACTION") in both user activities. The load threads assign the callGateway result directly to owner.indexData or owner.data, which drops the now-unused JSONObject import. The post to updateTask still happens after the assignment. Removing getErrorMessage and item.get calls is fine only if they have no side effects, and they appear to be plain reads. No behaviour changes. A logout test should still show auto-login turned off and the saved password cleared.